The videocam category list screen calls submitData on the adapter with the paging data on every state emission, even when only the apartment title, subtitle or alpha changed. Each call replaces the adapter's paging stream, which can cause needless reloads, flicker or lost scroll position. The list should receive paging data only when genuinely new paging data arrives, while the other header fields keep updating on every state.

Right now setStateUI hands state.pagingData to listAdapter.submitData(lifecycle, ...) on every emission from the view model. Most emissions probably come from unrelated fields such as apartmentTitle, apartmentSubtitle or apartmentAlpha, which look scroll-driven. So the adapter keeps getting the same PagingData and restarts collection of it each time. The fix is to remember the last PagingData object handed to the adapter and skip submitData when the state carries that same instance. I compare by reference (!==) and not with equals, because PagingData has no meaningful value equality and a new instance is exactly what signals a new stream. I store it as Any? so I don't have to spell out the item type parameter.

The title, subtitle and alpha updates still run on every state. submitData stays tied to the fragment lifecycle, not viewLifecycleOwner, and the remembered field lives on the fragment. That means after the view is recreated the new binding shares the lazy adapter, which already holds the data, so skipping resubmission there is probably fine. Still, that needs a look if the adapter is ever recreated per view. A test should check that repeated states with the same pagingData but changed titles cause one submitData, and that a new instance causes another.